The callbacks in the device list screen are hard to read. ResponseCallback hands back two values named only a and b. The anonymous implementations in DeviceListActivity echo that as obj1 and obj2, and the stream filters use a bare i as the lambda variable. Anyone reading the device-selection, post-selection or mission-count code has to work out which argument is the success flag and which is the data. Please give these parameters and lambda variables names that say what they hold, so the flow reads on its own. Behaviour must stay exactly the same.

In DeviceListActivity there are three nested anonymous ResponseCallback implementations. The first handles getDeviceSelectionList. It checks obj1, and if that is true it rebuilds userSelectedDeviceList by walking the identifiers in obj2. The second handles postDeviceSelection. It shows an error toast when obj1 is false and returns early. The third handles getMissionList and counts missions whose task_status_id is "2", "3", "4" or "6", which only runs when obj1 is true and obj2 is non-null. Search filtering and the mission filter both use i as the lambda name. None of these names says what it holds. The real cause is the interface itself: ResponseCallback declares callback(A a, B b) and its doc comment describes the arguments as "a" and "b". The overrides therefore use meaningless names too.

I want to fix the names at the source and at the call sites together. I will change the interface parameters to success and data and update the doc comment to match. In this activity I will use names that fit each call: success with deviceIdentifiers, success with response, and success with missions. The lambdas will be device and mission. The same pattern shows up in StatusFragment (aBoolean, list, o), in ThreadListFragment, and in the errorText flag on TruckerAPI.enqueue. That flag decides whether an error message is passed through as the data, so withErrorText describes it better. I will do them in the same pass so the codebase stays consistent.

One naming trap in the mission callback is the shadowing. The inner getMissionList callback is nested inside the postDeviceSelection callback, and today both declare obj1 and obj2. After renaming, both will have a parameter called success. That is still legal Java, because a parameter of a nested anonymous class method shadows the outer one. The inner check must still read the inner success, and it will. I need to make sure that, inside the inner callback, missions, not the outer response, is the variable passed to Stream.of and null-checked.

This is a pure rename, so every condition, comparison and side effect has to stay identical. The search filter must still lowercase both the device name and the query, and it must still clear the selected device id. The four status ids must be unchanged. The early return on failure must be unchanged. Existing tests, if any, should pass untouched. The main verification is that the project compiles and that a quick run shows the same device list, search results and active-mission counter as before.